On the home feed, tapping a category's section title (for example "蔬菜豆品") does nothing. A title that belongs to a category should open that category's page, showing its name and its products. At the moment the only way to reach that page is to launch it directly. The test for the category page should reach it the way a user does, by tapping the title in the feed.

TitleHolder currently shows the title only when viewData is a String and otherwise falls back to the fixed "标题". It has no click listener, so a category title in the feed is inert. I plan to let viewData be a Category. The holder will then show its catName and start CategoryActivity with the catId and catName extras, using the bundleCatId and bundleCatName constants. Strings keep their current behaviour. Because holders get recycled, I set the listener on every bind, and set it to null when viewData is not a Category. Otherwise a recycled String title could keep a stale click target. Whatever builds the home list probably has to put Category objects into the type-36 title items, and that still needs a look.

The category page test no longer starts the activity with a hand-built Intent, so the Intent import goes. Instead it logs in and dismisses any dialog. It then takes MainActivity's homeFragment and forces a measure and layout of home_list at 1080 by 40000 so that the target holder exists. It finds the type-36 item whose Category catName is "蔬菜豆品", clicks it, and rests. The existing assertions then pin the behaviour down: the top activity is CategoryActivity and the expected texts are present. That proves the extras carried the right id and name.